Three rendering results are wrong today. When no clip is set, a union or xor clip combine replaces the clip with the new shape, even though "no clip" means the whole surface. Drawing a source rectangle of an image into a parallelogram shows image content outside that rectangle. Underline and strike-out on multi-line text are drawn as one run for the whole string at the block origin, so they do not match the placed lines. Each of these should render correctly: unbounded clips combine properly, only the requested sub-image shows, and every line gets its own decoration.

In `combineClip`, a null `clip` means unclipped. The early branch assigns the new area directly when the mode is replace, or when `clip` is null and the mode is not 1, 4 or 5. That lets union (2) and xor (3) through, and for those modes the result with an infinite region is not the new shape. I will exclude 2 and 3 from the shortcut too, so only replace and unknown modes take it. The general path below probably already deals with a null clip for 1, 4 and 5, but I still need to check that it handles 2 and 3 the same way: union staying unbounded, xor giving the complement.

The parallelogram `drawImage` builds `map` from the three points and translates by the `srcRect` origin. It then draws the whole image, so pixels outside `srcRect` land outside the target parallelogram. Cropping the image first would mean copying pixels. Instead I will intersect the clip (mode 1) with `map` applied to `toShape(srcRect)`, draw, and restore the saved clip in a `finally` block. This relies on `combineClip` taking world coordinates, and intersect already skips the shortcut when the clip starts out null.

For text, `decorate` is described as handling a single horizontal run, yet it is passed the full `text` at `x, y`. In the layout loop I will record each line's `lx` and its top, `ly` minus the ascent, and call `decorate` once per non-empty line at the offset position. Vertical text keeps skipping decoration. Tests should cover: a union and an xor on a null clip; a sub-rectangle drawn into a skewed parallelogram leaving nothing outside it, with the old clip restored afterwards; and centered multi-line underlined text with one underline under each line.